Several fields and locals around the visualizer and wallpaper code still carry names that don't describe what they hold. The Interdimensional instance is called spaceWarper or spaceWarper2, the view is testView, the settings button is imgBtnFiles and the radio button is imgBtnTwitter. These names mislead anyone reading the code. Rename them to match what they are, with no change in behaviour.

In VisualizerView the renderer is held in a final field named spaceWarper, of type Interdimensional. The constructor sets it, surfaceChanged forwards width and height to it, and the draw loop calls doDraw on each locked canvas. The name seems to be left over from some other animation, and it hides what the view actually renders. I'll rename the field and the constructor parameter to interdimensional so the name matches the type. The surface callback and run loop keep the same calls on the renamed field.

This is purely a rename, so behaviour must not change. The callback reaches the field through VisualizerView.this, and the field name after that qualifier still needs updating. The finally-block comment in the draw loop stays as it is. I'll do the same cleanup in LiveWallpaperService (spaceWarper2) and GLActivity (testView, il, walp, and the misnamed button locals), plus a spelling fix in SetWallpaperActivity.

The trap is GLActivityTest. It reads the field reflectively by the string "spaceWarper", and the compiler won't catch that. Its lookup has to change to "interdimensional", or the waves helper will fail at runtime. The existing tests should pass unchanged once that string is updated. I should also search for any other reflective or string-based references to the old names.